Text fetched through the connection reader sometimes comes back with garbled characters. When a multi-byte character falls across the boundary between two reads, it is corrupted. The whole response should decode correctly, because users see the translated text directly.

Right now readToString decodes each chunk as it comes in. Every chunk that stream.read fills into buffer becomes a new String using Encodings.DEFAULT, and that string is appended to a StringBuilder. If the encoding uses more than one byte per character and a read ends partway through a character, both halves decode on their own. Each half turns into replacement characters or wrong glyphs. How often this happens depends on the network and on the buffer size, which is why the corruption is intermittent.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode a single time after the loop. I could wrap the stream in an InputStreamReader instead, but the byte loop is already there, and decoding once keeps the change small. Errors and the null return on failure stay as they are. A test should feed a response whose multi-byte character crosses the buffer boundary and check that the decoded text matches the input exactly.